The notification test only checks that the announcement list has two items. It never checks that each row actually shows the right title. A broken row binding could leave the list empty-looking or mislabeled while the test still passes. The test should confirm that the rows read "Lamp" and "Thanks", in that order.

Today the test opens the notices screen, waits with idle(), and finds the RecyclerView with id content_recyclerView. It asserts that the adapter's itemCount is 2, then checks readAllEnabled and clicks read_all_textView. A count only tells me the adapter holds two entries. It says nothing about whether the view holders bind the title. That gap matters here because other binding code is changing alongside this test, so a row that renders blank or wrong would go unnoticed.

I want to check the drawn rows, not the data. For each of positions 0 and 1, I scroll the list to that position and idle so a holder is attached. Then I take findViewHolderForAdapterPosition, read the TextView with id title_textView, and compare the texts in order against "Lamp" and "Thanks". Scrolling first guards against a position that isn't laid out, which would return a null holder. This needs an import of TextView. The rest of the test stays as it is.